The My Account screen's profile-picture broadcast listener can be registered more than once during one fragment lifetime. Earlier listeners are orphaned and never unregistered, so they leak and may react to updates repeatedly. Each new registration should replace the previous one cleanly, and teardown should leave nothing behind.

In MyAccountFragment, the code that sets up the edit-photo text also builds a fresh BroadcastReceiver and stores it in profilePictureReceiver. That method probably runs more than once per fragment instance, for example when the view is recreated or the profile is refreshed. Each run overwrites the field, so the earlier receiver can no longer be reached. onDestroy only unregisters whichever receiver is current, and the older ones stay registered with the activity and leak.

The simplest fix is to unregister any existing receiver before creating the new one. I prefer that over a guard that creates the receiver only once, because the new anonymous receiver may capture state from the current setup. In onDestroy I will null the field after unregistering, so a later setup call does not try to unregister a receiver that is already gone, which would throw. The registerReceiver call and the destroy path still need a check: if registration can fail or be skipped, the unregister calls could hit a receiver that was never registered. A test should run the setup twice and confirm that only one receiver reacts to a profile-picture broadcast, and that destroying the fragment leaves none registered.